The generated view injectors for our activities and fragments don't match the ButterKnife library the project actually uses. GiftCreditActivity and the others should bind and reset their views through that library's normal inject/reset calls, so the build and view binding work again.

Right now GiftCreditActivity$$ViewInjector implements ButterKnife.Injector<GiftCreditActivity> and exposes inject and reset as instance methods. The ButterKnife version on our classpath probably has no Injector interface. It probably finds the injector class by name and calls static inject(Finder, target, Object) and reset(target) methods reflectively. So these classes either fail to compile or are never invoked the way the library expects. That needs a check against the library jar.

I can't keep the interface and add static twins, because Java forbids a static and an instance method with the same signature in one class. So I drop the interface and make both methods static. The bodies stay as they are: each findRequiredView still fails when the id is missing, the listeners still forward to onClick, and reset still only nulls the fields. Every other $$ViewInjector needs the same edit, including TestActivity, SquareActivity, the Ta*Fragment classes and the rest. A test should check three things: ButterKnife.inject on the activity fills topBtnLeft and the other fields, a click reaches onClick, and reset clears the fields.